When custom item animations are enabled and the selected animation is RANDOM, inspecting an item fails. RANDOM has no item list of its own, so the lookup breaks before any matching happens. Unlisted items should still get a random animation, and listed items should get their configured one.

Right now, before searching, the code checks whether the current selection's own list contains the item's identifier. It calls customItemAnimations.get(ClientVars.selectedAnimation).contains(string) directly. When the selection is RANDOM, the map probably has no entry for it, so get returns null and the contains call throws. If that check fails, the loop over the map's key set runs as before. It searches exact ids ahead of tags and reassigns selectedAnimation on a match.

The fix is to treat a missing list as an empty one, using getOrDefault with an empty HashSet. The alternative is to seed RANDOM with an empty set in the config map. That would change what the map holds and possibly what gets saved, so I'd rather not. I also need to confirm that HashSet is imported. A test should set RANDOM as the selection and inspect a stick, which should yield one of Animation.animations. It should also inspect a trident, which should resolve to FLIP through its configured list.